The menu job tests, starting with the audio/subtitle setup test, press keys with fixed sleeps: 700 ms after every key and an extra second after each screen appears. The sleeps are there because the menus drop keys while a page transition runs. This is slow and still fragile. On a loaded machine a transition can outlast the sleep and a key is lost. On a fast one the time is wasted. The tests should press each key only once the menus can really take it. That should be part of the shared session helpers, so no test has to carry its own timing guesses.

Right now the audio/subtitle test has two private helpers. `keys` calls `PlayerSession.press` for each code and then sleeps 700 ms. `shown` waits for the screen through `PlayerSession.waitForScreen(screen, 20)` and then sleeps another second. The doc comment on `keys` gives the reason: a list drops keys while its page transition runs (BaseMenuController.transaction_onTransactionStart), so each key waits for that to end. The commentary and resume tests carry near copies of the same helpers. The resume test also calls `ForcedTrailersJobTest.waitForKeys()` and adds its own sleeps. So the idea of "wait until the menus take keys" already exists in one place, but every file guesses at the timing on its own.

The cause is that the menus remove their key listener while a transaction runs, or while one waits for its first frame, and any key pressed in that window is lost. A fixed sleep only guesses how long that lasts. I want a condition that checks the real state. The menus are idle when ScreenManager's `eventQueue` is empty and no `Transaction` is registered with the RenderLoop's `listeners` or the Scheduler's `registered`. They must also have ScreenManager back among the key listeners of `SceneManager.getContainer()`. Those are private fields, so I read them by reflection. That ties the test to internal names, but in a test harness this is better than timing that only looks right.

This check belongs in `PlayerSession`, not in each test. `press` waits for the menus to be idle before every key and keeps its short 300 ms pause after each one. `waitForScreen` waits for idle after the screen becomes current. Its message for `waitFor` stays "screen " + id, and the idle wait gets its own message, so a timeout still says what it was waiting for. With that in place, every test's local `keys` and `shown` can go, and each call becomes `PlayerSession.press(...)` or `PlayerSession.waitForScreen(...)` directly. `press` already takes varargs, so key sequences keep their form. The `ForcedTrailersJobTest.waitForKeys()` calls in the resume test also become redundant once `waitForScreen` does the same job. Whether that method can then go from the forced trailers test needs a look.

One edge case is the assertion made right after a key press. Under the old sleep, the commentary test's check on `markedCommentaryButton()` and on the `SF_Dont_Drive` opacity happened 700 ms after the last key. With the new `press`, only its 300 ms pause follows the last key, so a plain `assertEquals` there would race the transition. Those checks become `PlayerSession.waitFor` polls with a 5-second limit, and the then unused `assertEquals` import goes. In the resume test's second start, the right-arrow highlight is now polled in-process, so the `right.highlighted` property and its assertion go away. The audio/subtitle test's `marked(...)` assertions follow `waitForScreen`, which now waits for idle, so they can stay as plain asserts. The `waitForPsr` checks already poll.

The remaining sleeps in `press` (300 ms) and in the resume test's `main` (1000 ms after the prompt) stay as they are. A leftover `Thread.sleep(1000)` in the resume prompt is harmless, and removing it can wait for another change.

For testing, the existing job tests are the check. With the sleeps gone, the audio/subtitle flow must still land on PSR 1 = 2, then 6, PSR 2 = 0x80000002, then 0x80000004, and finally clear the display-on bit (0x80000000) of PSR 2 while the state stays MAIN_FEATURE. If any key were dropped, the marked stream or the PSR value would be wrong and the test would fail, so these runs show whether the idle condition is strict enough.